The month-boundary check in the notification list adapter has confusing local variable names. `aCurrent` and `aPrevious` say nothing. `monthYear` actually holds a year. `yearCurrent` is a Calendar, not a year. Please give these locals names that say what they hold, so the logic can be read and reviewed at a glance. The behaviour of the check must stay exactly as it is.

`isDifferentMonth` builds a Calendar from `current.date`, read as epoch milliseconds, and takes the MONTH from it. It builds a second Calendar from the same date to take the YEAR. It then does the same for `previous`. It returns true when either the months or the years differ. The problem is only naming. `monthYear` and `monthYearPrevious` hold YEAR values. `yearCurrent` and `yearPrevious` are Calendars. `aCurrent` and `aPrevious` carry no meaning. So the final comparison looks like it compares months with month-years. I'll rename them to `currentCalendar`, `currentMonth`, `currentYearCalendar`, `currentYear`, and the matching `previous*` names. The return line then reads as month-or-year inequality.

The code itself suggests a bigger cleanup. The second Calendar per notification is redundant, because MONTH and YEAR could both come from one instance. I'm keeping this a pure rename so there is no risk to behaviour. Merging the calendars can be a separate step. Nothing outside this private function uses these locals, so no callers are affected. Existing tests should pin down that notifications in consecutive months give true, the same month in consecutive years gives true, and two dates in the same month and year give false. All three should pass unchanged.